The side-bar backgrounds for scheduled-conference rows are drawable resources with opaque, numbered names: ic_background_res_id_conf_scheduled_list_adapter, then _2, _3 and _4. Nothing in a name tells you which row position it belongs to. That makes the resources hard to find, review and reuse, and it is easy to wire the wrong shape to a row. Each of these drawables should have a name that states its role: a single card, a group top, a middle row or a group bottom.

In the bind code the adapter picks a background from itemType. Type 0 is a lone card rounded on all four corners, type 1 is the top of a group, type 2 is a square middle row, and anything else is drawn as a bottom row. Each branch sets a matching backgroundResId, which is then applied to R.id.conf_side_bar through helper.setBackgroundRes. The mapping is correct, but the resource names run from no suffix up to _4 in reverse branch order, so reading them gives no hint of the shape. I'm renaming them by role under the bg_conf_side_bar_ prefix, since they are backgrounds for the side-bar view: single, top, middle and bottom. I considered encoding the rounded corners in the name, but naming by row position matches the itemType comments and reads better next to the code.

The margins, corner radii and the fall-through for unknown itemType values all stay the same. The work outside this class is renaming the drawable files themselves, probably including any night or density variants. I also need to grep for other references to the old ids, because a missed one breaks the build. A build that compiles covers this. A quick visual check should also confirm that single, top, middle and bottom rows still get the same shapes.